On the code step, tapping "code not received" shows a "getting code, please wait" loading dialog and asks the server for a code to send by SMS. If the server returns no code, that dialog never goes away and the user gets no explanation. The wait should end with a "send failed" message.

In the server-code listener's onClick, a loading dialog is shown and then getServerCode is called. The comment there claims that getServerCode removes the dialog on failure, or that autoLogin removes it later. In the result handling, though, only the success branch does anything. It hands the code off to SMS and schedules message 2014 after 500 ms, so a later resume attempts login. When no code comes back, nothing dismisses the dialog and nothing reaches autoLogin, so the spinner stays forever.

I'll add an else branch to that check that calls DialogHelper.removeLoadingDialog() and shows one_login_str_send_faild through ToastHelper.showShortError. I'll also reword the onClick comment so it says the dialog is removed in getServerCode when no code comes. The test reaches the "not received" state and sets a phone number the server gives no code for. It then clicks, checks that the loading dialog is showing, waits for it to close, and asserts that the latest toast is the send-failed string.